The merchant-authorization screens are hard to read because their local variables and listener parameters have unclear names: sarSharedPreferences, sarIntent, sarBundle, tmpDeviceid, and arg0 to arg3 in the spinner callbacks. The second screen has the same issue with mLinkedHashMap and localWindow1/localLayoutParams1. Anyone changing the device-type handling or the scope spinner has to work out what each name stands for. Please give these locals and parameters plain, descriptive names and remove the needless conversion in the scope comparison. Behaviour must stay exactly the same: the stored preferences, the screens opened, the request codes and the extras passed.

In the first activity, the setup code looks for the entry in scopeItems that equals MerchantInfo.merScope and selects it in scopeSpinner. saveDeviceType maps a terminal model string to a posType value. It writes that value and the "ISbuue" flag to the "aishua" preferences, copies both into AppState, and opens AuthInfoActivity2 with request code 1. If the model is unsupported, it shows a toast and returns instead. openDeviceSelection handles the case of exactly one entry in deviceList: it reads that entry's "TRMMODNO", sets AppState.errorMessage, and opens GetDeviceIdActivity with request code 2. With more than one entry, it opens DeviceTypeListActivity and passes the list as "map". The logic is fine. The trouble is the names: sarIntent, sarBundle and sarSharedPreferences, tmpDeviceid for something that is really a model code, and arg0 to arg3 in onItemSelected and onNothingSelected.

I will rename the locals to preferences, intent, bundle and model. The spinner callback parameters become parent, view, position and id, which matches their roles. Parameter names do not affect the override, so the listener contract stays the same. In the scope loop I am also dropping .toString() on scopeItems[i]. MerchantInfo.merScope is assigned straight from scopeItems[position] and later passed as a String value into the request map, so the items are probably Strings already. For a String, toString returns the same object, so equals compares the same way. A null element would throw in both versions, so that case does not change either. I still want to confirm the declared type of scopeItems.

The code does suggest a bigger cleanup. The model-to-posType mapping is written twice, once in saveDeviceType and once in openDeviceSelection. The intent that opens AuthInfoActivity2 with an empty bundle is also built twice. Pulling these into shared helpers is tempting, but the two mappings already differ in a small way. saveDeviceType rejects unknown models with a toast, while openDeviceSelection silently leaves AppState.errorMessage as it was. Merging them would mean choosing one of those behaviours. I want this pass to be a pure rename with no behaviour change, so the structure stays as it is.

I also need to make sure the new local names do not clash with anything. The file reads fields through this, for example this.scopeSpinner and this.deviceIdButton. I need to check that no field is named intent, bundle, preferences or model. If one were, the local would silently shadow it, which would compile but confuse readers. The same check applies to id inside onItemSelected. I am not renaming fields that other classes read, such as AppState.errorMessage, even though that name does not describe a pos type. Changing it would touch code outside these screens.

The same cleanup goes into the second activity so the pair stays consistent. The upload map becomes params, and the progress dialog's window and attributes become window and layoutParams. I must keep every put call in its current order and with its current key string. The map is a LinkedHashMap serialized through XmlWriter and then digested, so the order and exact keys shape both the payload and the PACKAGEMAC value. The edit has to stay a rename and nothing more.

Checking should show no difference in behaviour. The scope spinner should start on the item matching merScope, or on the first item when the stored scope is empty. Selecting an item should update merScope. Each supported model should store the same posType and set ISbuue to false. An unsupported model should show the toast and go no further. The single-device path should open GetDeviceIdActivity with "from" set to "AuthInfoActivity1" and code 2. The multi-device path should pass "map" to DeviceTypeListActivity with code 2. On the second screen, the generated XML and its digest should match what the current code produces for the same MerchantInfo.